The key/value property DTO used in central export, CentralExportPropertyJSON, sits in the top-level centralexport package rather than in its json subpackage, where the device-related export JSON types already live. It belongs there with the other JSON types, and every consumer must keep compiling.

CentralExportPropertyJSON is a plain Jackson bean. It holds a key and a value and ignores unknown properties. It currently sits in the centralexport package alongside the larger export JSON types. The json.device subpackage already imports it from that package, so the placement looks inconsistent. I am moving it into centralexport.json and keeping the class body, annotations and constructors unchanged. Serialized field names depend only on the getters and setters, not on the package, so the export format is probably unaffected.

The move breaks every reference to the old location. In this file the import has to point at the json subpackage. Classes that stay in centralexport and used the type without an import now need an explicit import. The json.device classes need their imports repointed too. Other users across the project still need a look. A test should round-trip a property through Jackson, with one serialize and one deserialize, to confirm key and value survive the move.